The quick-scroll setup in the bus stop name search screen passes a bare `1` as the unit for the popup text size. The value is correct, but nobody can tell what it means. The popup size should be clearly stated as 48 density-independent pixels, matching the other list screens.

In `SearchBusStopNameListActivity` the code calls `quickscroll.setTextSize(1, 48.0F)`. The first argument is probably passed on as an Android complex unit, where 1 is `TypedValue.COMPLEX_UNIT_DIP`. So the popup text is already 48dp, and behaviour is not the problem. The problem is readability: a reader has to know the constant table to see that it means dp and not pixels. The same bare `1` appears in `AllStopNameListActivity` and `RouteNameListActivity`, so I am fixing all three the same way to keep them consistent.

The fix is to import `android.util.TypedValue` and pass `COMPLEX_UNIT_DIP` by name. I prefer this to a local constant or a comment because it uses the framework's own name and cannot drift from it. The other literal `1` arguments, to `init` and `setFixedSize`, mean something else, so I leave them alone. Since the constant's value is 1, the rendered size should not change. A quick check that the popup still shows at 48dp is enough.